In WebViewFragment2, two fragment transactions pass `null` to `addToBackStack` with a redundant `(String)` cast. The cast adds noise and makes the code look as if it needs disambiguation that it does not. The wanted result is plain `null` with identical back-stack behaviour.

WebViewFragment2 opens a fragment in two places. The first replaces `R.id.content_frame` with a `webViewFragment`. The second replaces it with `scannerFragment`. Both are tagged with `webpage.getTitle()`, and both end with `addToBackStack((String) null).commit()`. The cast is probably there because of an overload worry. As far as I know, `FragmentTransaction.addToBackStack` takes only one `String` name parameter, so a bare `null` resolves to the same call. I should still confirm this against the transaction class the file imports. If there is no ambiguous overload, the cast does nothing and just makes the line harder to read.

The fix is to drop the cast at both call sites and change nothing else. The entry name stays null, so the back-stack entry is unnamed, just as it is now. The replace targets, tags and commit calls stay as they are. A compile check is enough to prove the overload still resolves.

If a test is wanted, it should check two things after each navigation. First, the back-stack count goes up by one. Second, the new entry's name is null.